Several screens attach property-changed callbacks to observable fields on their view models and never take them off. The view model survives a recreated fragment or activity, so old callbacks keep firing into destroyed instances, holding them in memory and touching dead views. Each screen should detach its callbacks when it is destroyed.

In HomeContainerItemFragment, an anonymous callback is added to model.isRefresh with addOnPropertyChangedCallback and is never removed. The model comes from ViewModelProviders, so it outlives the fragment when the fragment is recreated. The observable therefore keeps a reference to the old fragment, and when isRefresh changes, the old callback runs against views that no longer exist. The same pattern appears in ten screens and probably more.

I want the smallest change that fits the existing inline object expressions. I keep the anonymous callback, chain `.also` onto it, and record a removal lambda in a per-screen list. I run the whole list in onDestroy before calling super. I avoid hoisting each callback into a named field, because that would restructure every site, and the list also covers screens with more than one subscription. The removal has to target the same observable the callback was added to. In ShopListFragment that is a local `images` field, not a model field, so I need to check each site. A test should recreate the fragment, change isRefresh, and confirm that only the new instance reacts.